When editing an existing event, removing a file I have just picked from its attachment list goes wrong. Alerts already handle this correctly, but events keep only the server attachments in the item's attachment list and not the newly picked files, so the two lists get out of step. Deleting a picked file should remove exactly that file, and leave the item's attachments as the server ones plus the remaining new files. Events should behave the same way alerts do.

choosefileadapter removes the same index from the visible attachment list and from the item's attachment list. AlertSelectFile keeps these lists aligned: in edit mode its added() hook builds an AttachmentsItems for each picked file and appends it to staticdata.updatealertattechfile. EventSelectFile does nothing like this. In edit mode it rebuilds the list from staticdata.updateeventattechfile, with an empty path for the server files, and then appends any rows in staticdata.eventattechfile whose attechid is empty. Newly picked files therefore never reach updateeventattechfile. When the user deletes one at index 2 or above, the adapter reaches past the end of that list or removes the wrong entry.

I could give EventSelectFile its own added() override, but that would copy the alert code. Instead I'll move the logic into SelectFile. show() will take the item's attachment list, or null when not editing, and append one AttachmentsItems per picked path (empty id, the file name, the path) next to each new row. AlertSelectFile's added() then only needs to set Shared.selectchange. Picked files now live in updateeventattechfile, so EventSelectFile's rebuild must read from that list alone, using the real attachment path. Appending the unsent eventattechfile rows as well would duplicate them. Outside edit mode it can simply reuse staticdata.eventattechfile.

The test edits an event with two server files, picks plan.txt and draft.txt, and deletes the draft through the delete dialog. The visible names should be hall.png, rules.pdf and plan.txt, and updateeventattechfile should have size 3. The picker may return the two files in either order, so the test has to find the draft's row index rather than assume it.